The referee screen's list content does not read as ordinary Compose code and probably does not build as it stands. Its static items, such as the "Turnier" heading, the loading spinner, the match-play and team-format notes, the "Tempo-Übersicht" heading and the empty-dashboard text, point at opaque singleton lambda accessors whose names are unclear. The helper calls also use names and parameter names that likely no longer match the helpers the project defines. The goal is a list whose visible texts can be read straight from the source and that compiles, with the screen behaving as before.

Right now RefereeScreenListContent builds the LazyColumn in a fixed order. It shows a heading, then the tournament picker, then an error item whenever errorMessageState holds a value. If a tournament is selected but its dashboard has not arrived, it shows a spinner and stops. Otherwise it shows a header item and a details item. Match play gets a note and stops. Team score formats get a different note and stop. All other formats get a pace heading and then either an empty-state text or one keyed RefereePaceRow per row. Every purely static item goes through a `ComposableSingletons$RefereeScreenKt` accessor such as `getLambda_4$app_release`. Those names are unclear, and the strings the user actually sees cannot be read in this file at all.

The fix for the static items is to write their content inline. The heading becomes a Text "Turnier" in titleMedium. The loading item becomes a CircularProgressIndicator. The match-play note is "Matchplay: keine Tempo-Übersicht." and the team-format note is "Teamwertung: keine Tempo-Übersicht.", both in onSurfaceVariant. The pace heading is "Tempo-Übersicht" in titleMedium, and the empty text is "Noch keine Dashboard-Daten". This needs imports for CircularProgressIndicator, MaterialTheme and Text. I keep the texts and styles attached to the same branches so the screen looks unchanged. I do not pull these lines out into separate named composables. They are one-liners, and inlining them is what makes the file readable.

The dynamic items call helpers in this package. Their current names (RefereeTournamentPicker, RefereeErrorMessage, RefereeDashboardHeader, RefereeDashboardDetails, refereeRowKey, refereePaceRowAction) and parameter names (expandedState, dashboardState, errorMessageState and so on) probably no longer match what the package declares. I need to check each declaration and align the calls with it. The declared counterparts look like TournamentPickerItem, TournamentPickerMessage, RefereeMessageItem, RefereeAlertItem, PlayerIdSelector and sendWarning, and RefereePaceRow's callback seems to be onToggleWarning rather than onAction.

The item helpers appear to return item content instead of emitting UI directly. So inside each item block I have to apply the returned function to the current LazyItemScope: either by calling it with `this`, or through `with(...)` and invoking it on `this@item`. I will confirm their return types before settling on either form. The sibling screen file already moves loadDashboard out of the composable into a function with explicit parameters. That shows the same push toward plain, named helpers, so the signatures in this package are worth re-reading together.

Several behaviours must stay exactly as they are. The error item shows whether or not a dashboard has loaded. The spinner appears only when a tournament is selected and the dashboard is null; with no selection, nothing but the error item follows the picker. The matchplay check runs before the GLS_TEAM_SCORE_FORMATS check, and both return early. The pace heading still appears when rows is empty. Row keys must stay unique, and each row's action still launches on `scope` with the same context, baseUrl, row and state holders.

A test should drive the list through its states and check the visible output. With no selection, only the heading and the picker appear. With a selection but no dashboard, the progress indicator appears. For a matchplay tournament and for a team format, the respective note appears and no pace heading. For another format with no rows, both "Tempo-Übersicht" and "Noch keine Dashboard-Daten" appear. With rows, one pace row appears per entry, and triggering a row's warning action reaches the send path. An error message should show in every one of these states.